Our screens reach shared base-class helpers for logging, activity setup and coroutine launching under different names, and some screens keep private copies of helpers such as a toast function. We want one consistent helper set used everywhere, so duplicated code stops drifting.

In this fragment, the submit path logs the avatar URI, user name and gender through `printLog`. It then calls `validateUserName`, which returns before any loading dialog or request when the name is invalid. The fragment also keeps its own private `showToast`, which wraps `Toast.makeText(context, message, Toast.LENGTH_SHORT)`. Elsewhere the same helpers appear under other names: `inject` versus `injectActivity`, and `runScope` for effects. The cause is shared helpers reached under different names, plus private copies kept in single screens.

I'll move this fragment onto the shared logging call and drop the private toast. The remaining `showToast` calls, probably the ones in `validateUserName`, then need to resolve to a shared toast helper. That helper's signature and its behaviour with a null context still need a look. I'll keep the log text as it is. I also need to check whether the `Toast` import is now unused. A test should pin down that an invalid name still shows its message and stops before the loading dialog appears.